The renderer's method names say something other than what the methods do, and that makes the game screens hard to read and easy to misuse. A call named as if it looks up a sprite index actually draws a sprite. A call named as if it sets a sprite frame actually loads a resource pack. A call named as if it stops a sprite actually unloads one. The background calls are also named for the wrong thing. I want these operations named for what they do, with every screen, the score digits and the sound loading using those names. No drawing or loading behaviour should change.

Right now the number-drawing helpers in GameState queue digit sprites in one of two ways. One is spriteIndexAtFull, which takes frame, position, layer, rotation, alpha, scale and two short offsets. The other is findSpriteIndex, which takes frame, position and layer. Neither call returns anything the code uses. Each one just places a digit and then the x position steps by spacing. Sound handling works the same way. playSound and the sound-loading loop call setSpriteFrame with a sound id and R.raw.opeapp. The out-of-memory fallback and unloadSounds call stopSprite. So the names describe index lookups, frame changes and stopping, but what the code does is draw, load a pack and unload it.

That mismatch is the whole problem. Someone who reads stopSprite(3) in an OutOfMemoryError handler would not guess that it frees the pack PlayScreen loaded. The other screens have the same pattern. GameOverPanel, MenuScreen, PlayScreen and StoreScreen all draw through findSpriteIndex or spriteIndexAt, and the first three load or unload through setSpriteFrame and stopSprite. MenuScreen sets its backdrop with scrollBackground. StoreScreen scrolls with setBackgroundTileAt.

I plan to give the renderer one drawing name, addSprite, overloaded by argument count. The three forms become four, six and nine parameters. Other names describe the resource operations: loadPack and unloadPack. For the background, setBackground sets the image and setBackgroundScrollX moves it horizontally. I could keep the old names and add aliases, but that leaves two vocabularies side by side, which is what makes the code confusing now. A clean rename across every caller is simpler, and because arguments and call order stay identical it should not change behaviour.

I need to check overload resolution. The six-argument and nine-argument forms differ in arity from each other and from the four-argument form, so the compiler cannot confuse them. GameOverPanel passes int literals such as 0 and 10 where floats are expected. Those widen the same way under the new name as under the old one. MenuScreen casts its rotation explicitly. The short offsets stay as (short) 0. I should confirm that the renderer has no other method named addSprite with a matching arity that could capture these calls. That still needs a look.

Outside these callers, the renderer class itself has to have its methods renamed. Any remaining callers in files I have not touched yet also need updating, or the build will fail. That is useful here, because the compiler will list every missed site. GameManager.engine.getRenderer() and GameManager.engine.renderer are both used as the receiver, and the rename has to cover both. The out-of-memory path in the sound loader unloads packs 3 and 6 and then calls unloadSounds. That order and those ids stay exactly as they are.

For testing, the main check is that the project compiles with no trace of the old names. After that, a render test should confirm that drawNumberPlain and the wider digit helper queue the same sprites at the same x positions for a fixed number, in both the left-to-right and right-to-left branches. A second test should confirm that loading and unloading sounds still reaches the same pack ids, including the failure path that sets loadFailed and returns false.